The Android bridge classes still import GameContext from the old core package and the share/update models from the old model package. These classes now live in app and app.model, so the bridge no longer compiles against them. The share model has also renamed its text fields. The WhatsApp share path needs to build again and keep behaving exactly as it does today.

UnityBridge reaches GameContext.activity and takes ShareData and UpdateInfo from packages that have moved. GameContext is now under app, and the models are under app.model. Other classes are moving the same way: InstallReferrerTracker and UnityPlayerActivity now import app.GameContext, and the login types become app.login and app.model.UserInfo. So I need to point the imports at the new packages. ShareData no longer has shareText and copyText. It exposes whatsapp and more instead, and the WhatsApp share runnable has to use those names. I map them by role. whatsapp is the text offered to the WhatsApp package. more is copied to the clipboard with the "Share Content Copied!" toast and then sent to the generic share sheet with a null package.

The control flow stays the same. The fallback runs only when ShareUtils.shareText returns false for WHATSAPP_PACKAGE. In that case the whatsapp text is not used at all. I'll update the comment so it names the new fields. I still need to check the other ShareData and UpdateInfo users in this file for renamed fields. A test should cover two cases. When WhatsApp is present, only whatsapp is sent. When it is absent, more is copied and shared, and the toast shows.